Long-pressing the delete key on the custom keyboard can keep deleting text after the finger is lifted. This happens when a gesture is cancelled instead of ending normally, and also when the key is released and pressed again quickly. Deletion should stop reliably as soon as the touch ends or is cancelled, and each new long press should drive only its own repeat.

Right now a long press on delete sets `longPressing` and starts a background thread. The thread waits up to 700 ms in 50 ms steps, checking `longPressing` each time, and then posts message 101 to `mHandler` every 100 ms while the flag is still set. Two problems follow from this. First, only ACTION_UP clears `longPressing` and `touchingDelete`. A cancelled gesture, such as a parent view intercepting the touch, never resets them, so the loop runs forever. Second, the flag is a plain boolean shared across threads with no visibility guarantee. Also, if the user lifts and presses again inside one sleep interval, the old thread sees `longPressing` true again and keeps running next to the new one, doubling the delete rate.

I'll mark `longPressing` volatile and add a volatile `deleteGeneration` counter. Each new long press increments it and captures the new value. Both loops exit once the flag is cleared or the generation no longer matches, so an older thread retires as soon as a newer press begins. Interrupting threads would need me to keep references to them, so the counter is simpler. I'll also let ACTION_CANCEL fall through to the same reset as ACTION_UP. A test should check that deletion stops after a cancel event, and that a quick release-and-repress produces only one repeat stream.